The request test for DhNet only checks what the fake server logged and that no error came back. It never confirms that GET and POST actually go through the shared HTTP client that HttpManager hands out. Anything set up on that client, such as interceptors or cookies, silently depends on this. I want the test to fail if DhNet ever stops using that client.

Right now the test builds a DhNet for the login URL, adds params and fires doGet, then a POST. It asserts the server-side log line for each request and that `error` is null. That shows the requests arrive with the right method and params. It says nothing about which client sent them. DhNet could create its own DefaultHttpClient and the test would still pass. The cheapest proof is to hook the client from `HttpManager.getHttpClient()` with an `HttpRequestInterceptor` that records `getRequestLine().getMethod()` into a list. Checking the list should equal GET then POST covers both the routing and the order, and it needs no new production code.

The client is probably a shared static, so the interceptor must not leak into other tests. Afterwards I remove it with `removeRequestInterceptorByClass`, passing the anonymous class, which only ever matches this one interceptor. The list is filled from the request path and read only after the existing assertions, so both calls should have finished by then. That still needs a look at how the test waits for the two calls. I'm also renaming the test so its name says it covers the shared client.